Feature-flag reads are split across two types. Some classes take a `FeatureFlagAccessor` and others take an `ExperimentFlags`, and several constructors take both. `OnesieRequest2` receives its flags as a `FeatureFlagAccessor` from its factory. This forces callers and the wiring to supply two flag objects for what is one concern. The wanted outcome is that the Onesie request and its factory, along with the other flag consumers, all take and store `ExperimentFlags`, with flag-driven behaviour unchanged.

Today `OnesieRequest2` keeps a `featureFlags` field of type `FeatureFlagAccessor` and takes it as the last constructor argument. It gets that value from `OnesieRequestFactory`, which already holds an `ExperimentFlags flags` next to a separate `FeatureFlagAccessor featureFlags`. `WatchNextRequestFactory` and `DrmLicenseClient` have the same split, and `BaseVideoPanel` also takes `FeatureFlagAccessor`. Their flag reads use `getBoolean`, `getBooleanFlagFromProvider` and `getBooleanFlagSafe`. Collapsing onto `ExperimentFlags` needs that type to offer those same methods with the same signatures. That still needs a look before I can rely on it.

In this class I only change the field type and the constructor parameter type. The field keeps the name `featureFlags` and the parameter keeps its position, so the factory's call site stays the same shape once the factory's own field is retyped too. I'm not renaming fields, because that would add noise. I'm not merging `featureFlags` with the factory's existing `flags` either, because the two may be bound to different instances. Casts such as `(FeatureFlagAccessor) scene2.settings.get()` need retyping, or they will fail at runtime rather than at compile time. I also need to check any DI module or provider that still binds `FeatureFlagAccessor`. A test should build an `OnesieRequest2` through the factory with an `ExperimentFlags` stub and confirm that flag-gated behaviour reads the expected flag IDs.